The pre-load-more handler for RecyclerView can fire load-more again when it shouldn't. Once the list has been flagged as near the bottom, that state survives a completed load and a scroll back upward. A later drag ending can then request another page even though the user is no longer near the end. Load-more should only trigger when the user is actually near the bottom at the moment the drag ends.

In the scroll listener, onScrolled recomputes isEnding only when dy is positive. It compares lastVisibleItem + 1 + mPreLoadNumber against the adapter's item count. In onScrollStateChanged, a drag ending with isEnding true, a listener set, mIsLoadingMore false and mEnablePreLoadMore on starts a load. The trouble is that isEnding is sticky. Firing a load does not clear it, and scrolling up never updates it. So after the load finishes and mIsLoadingMore is reset, probably by the caller, the next drag end fires another load. That happens even if the user has scrolled away from the bottom.

I'll clear isEnding right where the load fires, so each near-end observation is used up by one request. I'll also set it to false whenever dy is negative, since moving up means the user is leaving the end. When dy is zero the flag stays as it is, which seems fine. A test should check that scrolling near the end and then scrolling up does not fire load-more on the next drag end. It should also check that one near-end drag produces exactly one load even after mIsLoadingMore is reset.